The JPush broadcast receiver crashes while logging a bundle if the extra-data key is present but its string value is null. Calling a method on that null value throws instead of skipping it. A missing extra should be treated like an empty one: log that there is no extra data and move on.

The receiver walks the bundle's keys to build a debug string. When it reaches JPushInterface.EXTRA_EXTRA, it calls bundle.getString(...).isEmpty() and skips the entry if the string is empty. getString returns null when the stored value is null or is not a String. In that case isEmpty() throws a NullPointerException inside onReceive, and the broadcast handling fails over what is only a logging step.

I'll use TextUtils.isEmpty, which returns true for both null and "". That way null takes the same "no Extra data" log-and-continue path as an empty string. An explicit null check combined with isEmpty would also work, but TextUtils is the usual Android idiom and fits on one line. It needs only the android.text.TextUtils import. Non-empty extras still reach the existing parsing code below, which I should check separately. A test should pin down three bundle cases: EXTRA_EXTRA mapped to null, to "", and to valid data. None of them should throw.